The InventoryMqShareTest case checking that the DISPLACE_PREEMPT_ASYNC cache entry for MSH.P1 is cleared is flaky. It reads the cache once, right away, but the entry is removed a little after the parent's release commits. The test should wait for the removal before asserting it.

The test now asserts that `cacheService.getCache("DISPLACE_PREEMPT_ASYNC", "MSH.P1", String.class)` is null straight after checking the channel stock and the two child preemption rows. The child list in that cache is dropped just after the parent's release transaction commits, probably from an after-commit hook or async step. That leaves a window where the database rows are already right but the cache key still exists, so the immediate null check can fail at random.

The class already has an `await` helper, so I'll poll with it instead of adding a sleep. `await` compares against an expected value, and the cache returns null, so I'll wrap the read in `String.valueOf` and wait for the literal "null". A real cached string is never "null", so the check stays strict. The assertion should still fail if the key never goes away. I'll add a short comment saying why the wait is needed. No production code changes for this.